The screen code and its tests type callback returns as ph.t_2 and return ph.t_2.a, a unit type whose name does not say what it is. The wanted outcome is that they use kotlin.Unit and Unit.INSTANCE throughout, matching what Kotlin function types expect and making the code readable.

The test builds a back callback as bi.a_2<ph.t_2> and an item-selected callback as bi.l_2<SectionByKeyItem, ph.t_2>, each returning ph.t_2.a. The setContent lambda returns the same value. MoreContentKt.MoreContent declares its backButton and selectedItem parameters with that type. So once MoreContent, SectionItemLambda, the genres host and GenreSectionContent switch their signatures to kotlin.Unit, the test's type arguments stop matching and must switch with them. The generic callback interfaces bi.a_2 and bi.l_2 are kept; only the return type changes. I am not introducing a wrapper or an alias, because the aim is to remove the unclear name, not hide it.

GenreScreenTest needs the same edit. Any remaining references to ph.t_2 elsewhere still need a look. The tests themselves should still pin down that invoking back records "back" and selecting an item records its key in ran.